The workshop registration test borrows its helpers from the raffle test class: it reads alerts, listens on web socket channels and picks menu entries through static methods of SorteoTest, and it keeps its own private copies of the helpers that read text from views. Other test classes carry their own copies of similar helpers too. This couples unrelated tests and spreads duplicates that drift apart. All screen tests should rely on one shared set of helpers. Web socket listening should also expose the notices received, not just a count, so tests can inspect their content.

TallerTest statically imports alert, listen and pickMenu from SorteoTest, alongside ok. alert looks at ShadowDialog.getLatestDialog(), checks that it is a showing DialogAlert and returns the text of R.id.tvMessage. listen subscribes through a new WSManager and bumps an int[] counter on every message. TallerTest also has two private text helpers, one for a View and one for an Activity's decor view, and it grabs the video dialog directly from ShadowDialog. SorteoTest, PedidoTest and probably others hold overlapping pieces of this, so a workshop test reaching into the raffle test class is a sign that these helpers belong in the shared base.

My plan is to host them in AppTest, which every screen test extends, and have TallerTest call the inherited versions. I want something more general than alert: message(DialogAlert.class) returns the message of the showing dialog of a given type, or null, so the same helper serves confirmations as well. lastDialog() replaces direct ShadowDialog calls, text(Activity, int) replaces the local copies, and the menu-picking helper probably moves there too, since AppTest picks up PopupMenu, ShadowPopupMenu and RoboMenuItem imports. SorteoTest keeps ok() but builds it on lastDialog(). Copying the helpers into each class would be simpler but repeats the problem I am removing.

For listen, I return a List<HashMap<String, String>> of received payloads instead of an int[]. The callback runs off the test thread, and a plain array element written there and polled from waitUntil has no visibility guarantee; a CopyOnWriteArrayList probably gives that safely and lets a test assert on the payload, not just the count. The registration test then waits for notices.size() == 1 on "new-workshop". The register helper waits until message(DialogAlert.class) is non-null and returns it, which keeps the old behaviour of ignoring a stale or hidden dialog, because the check still demands an instance of the right type that is showing.

TallerTest's imports shrink accordingly: TextView, ShadowDialog and the SorteoTest imports other than ok go, while HashMap, List and DialogAlert come in. Every other caller of the old SorteoTest statics needs a look so none is left pointing at a deleted method. The tests themselves should keep pinning down the same facts: the registration success message, that the form finishes after OK, exactly one notice on the workshop channel, the video dialog being a showing DialogVideo, and the read-only view on reopening.